When the shop server cannot be reached, nothing in the test suite checks that the cart and checkout screens stop their loading wait. A screen could sit on its progress indicator forever with no test catching it. I want a test that points the cart and billing-address lookups at an unreachable address, opens Cart and then CheckOut, and confirms each one's wait ends. The server URLs must be put back afterwards.

Today the cart jobs tests only cover the shop replacement answering normally. Cart loads through WebServices.GetCartDetail, and CheckOut probably loads through WebServices.GetBillingAddress. None of the tests asks what happens when the request fails at the network level, which is exactly when a screen would most likely be left showing its progress dialog. The same gap probably exists in the order, address book, product and login tests, so they each get a matching test. The helpers belong in ShopTestSupport: a NOWHERE address that cannot be reached, and waitForNoProgress, which waits until no progress indicator is left showing.

WebServices exposes the endpoints as mutable static Strings, so the simplest approach is to overwrite them and restore them in a finally block. That keeps a failing assertion from leaking a broken URL into later tests in the same JVM. I save both originals before assigning NOWHERE, sign in first so the screens actually try to fetch, and build each activity with setup(). The test pins down one thing: after the failed request, neither Cart nor CheckOut is left waiting. It does not assert any particular error message. If waitForNoProgress times out, that means a screen is stuck, and the test should fail.